The source graph's DRM binding factory, SourceDrmControllerFactory, never produces anything. Its get() always throws UnsupportedOperationException, so any source that resolves this binding fails. It should build the source's DRM preloader from the injected source id, store, event emitter, DRM session manager provider, source config and coroutine scope, so DRM can be prepared per source.

Right now SourceDrmControllerFactory is a raw Factory whose get() returns Object and only throws UnsupportedOperationException naming the class. Its doc comment just points at the drmControllerProvider binding. It already holds the providers it needs: sourceIdProvider, sourceStoreProvider, sourceEventsProvider, drmServiceProvider, sourceConfigProvider and sourceScopeProvider. I have to type it as Factory<DrmPreloader> and build a DrmPreloader in get(). The sibling factories for media events, recovery, timeline, subtitles and ads are getting the same treatment.

The providers are untyped, so each value has to be cast to the type DrmPreloader's constructor expects, in its order: String, SourceStore, EventEmitter, DrmSessionManagerProvider, SourceConfig, CoroutineScopeProvider. I'm casting at the call site and leaving the fields alone to keep the edit small. If a wrong provider is wired in, the cast fails at runtime, so I should check the graph's wiring order. A test should check that get() returns a DrmPreloader built from the provided values, and that it no longer throws.